Two tests in HttpDownloaderTest open a book in the audio-novel section and play its first title online, and each does it with the same block of near-identical steps, differing only in which city row is tapped and which title rows are expected. This copy-paste makes the tests harder to read and means any change to the navigation has to be made in two places. I want that shared "open a book and start the first title playing" setup written once, so each test reads as its own scenario while checking exactly what it checks today.

Right now both aPlayingTitleAddedToDownloadsStaysFinishedWhenTheNextPlays and downloadAndPlayOfADownloadedTitleWhileAnotherPlaysPlaysItsFile start the same way. Each taps row 0 of provinceListView, then a row of cityListView (1 in the first test, 0 in the second), then row 0 of bookListView. Each asserts the text of playListView ("[画皮][崂山道士][聂小倩]" or "[西游记 1][西游记 2][西游记 3]"), taps title 0, and asserts that playTitle reads "在线播放 " plus that first title. Only the city index and the expected row string differ.

I'll pull this into a private static helper in the test class that takes the activity, the city index and the expected rows string, and returns the playListView so each test can keep using it for its menu calls. The expected playing text can come from the rows string itself: the first title is the text between the leading "[" and the first "]". That keeps the call sites to one expected string each and avoids passing the title separately, which could drift from the rows. Both current row strings start with "[", and their first titles have no brackets inside, so substring(1, indexOf(']')) gives "画皮" and "西游记 1", matching the old assertions. A caller that passes a string not starting with "[" would get a wrong expectation or an exception, but only these two tests will call it, and both are fine.

After the helper runs, each test still looks up playTitle into its playing variable, because later steps probably wait on its text. Only the standalone assertion on the initial "在线播放" text leaves the test bodies, since the helper now makes it. The menu(titles, ...) calls and everything after them stay as they are.

No production code changes. Nothing needs a new test. The point is that both tests keep making the same assertions in the same order. The real check is that both still pass with the helper, and that a wrong row string or a wrong playing title would still fail, and fail inside the helper.